Values written into TheLocker from several threads of the same thread group go missing. All threads of one group, for example the threads of one virtual user, share a single per-group map. When they write at the same moment, entries can be silently dropped, and the map can be left in a broken state. This happens most often on the group's first writes. Every value a thread stores should still be there afterwards, however many threads of the group write at once. Reads should also see a consistent map. The same fix is needed in each copy of TheLocker.

TheLocker keeps a static ConcurrentHashMap called threads. It maps each ThreadGroup to a plain HashMap, and every Map method looks up the current thread's group. The outer map is concurrent, but two things around it are not. First, each writing path gets or creates the group's map in two steps: a get, then on null a new HashMap followed by a put. Two threads of the same group can both see null, and each creates its own map. The second put replaces the first map, and any entries already written into it are lost. The comment in put even says so. Second, the inner map is an unsynchronized HashMap that every thread of the group writes at once, so concurrent puts can also drop entries or damage its internal structure.

For creation I will use threads.computeIfAbsent with the group as the key. It creates the map at most once per group, and every caller gets back the instance that is actually stored. I keep the initial get and null check so the common path stays a plain lookup, and I assign the result of computeIfAbsent to the local variable so later code works on the stored map. This applies in put, both putAll variants, entrySet, values and keySet.

For the inner map I considered making it a ConcurrentHashMap or wrapping it with Collections.synchronizedMap. The field is declared with HashMap values, and methods cast to HashMap, so changing the type would spread further than I want. A ConcurrentHashMap would also reject null keys and values, which a HashMap-backed Map accepts today. So I keep the plain HashMap and take its monitor around every access: size, isEmpty, containsKey, containsValue, get, put, remove, both putAll forms, and the copy method that fills a fresh HashMap. Locking the map itself fits, since that one object is exactly what the group shares. containsValue currently looks the map up a second time through threads. I will point it at the local variable instead, so the lock and the call are on the same object.

entrySet, values and keySet hand out live views backed by the group's map, and the comment on entrySet says this is intended. A lock taken inside those methods would end before the caller iterates, so wrapping the return does not help. I will leave their return path alone and fix only their creation race. How callers use those views still needs a look.

The same class exists in other places with the same pattern, some going through getThreadHashMap and one using generic HashMap<Object, Object>. Each needs the same two changes, and the javadoc on the threads field needs rewording. It currently says threads of a group may write the same map at once. It should instead say that they share the map and that each access holds its lock.

The test should stress the window where the bug shows up: a group's first writes. For several rounds I create a fresh ThreadGroup and start eight threads in it, all held on a CountDownLatch. When released, each thread puts its own block of 1000 distinct integer keys. After joining them, I count from inside the group how many of the 8000 keys return non-null from get, and assert 8000. Fresh groups each round keep hitting first-time creation, and the distinct key ranges mean any lost write shows up in the count.